The playback position tracker only knows positions. It cannot record that a video was watched to its end, so code saving progress can't tell "finished" apart from "stopped near the end". It should remember completion until the tracker is reset for a new video.

Right now `PlaybackPositionHighWaterMark` keeps a `position`, a pending value with `hasPending`, and the high-water mark. `update` clamps negatives to zero and records the value as pending. `reset` can lower the mark and drops the pending value. Nothing in it says that playback actually finished. I'll add a read-only `isCompleted` flag, a `markCompleted(value)` that sets it, and have `reset` clear it. Callers could keep their own boolean instead, but that would drift out of step whenever the tracker is reset for a new section. Keeping the flag in the same object means one `reset` clears everything together.

`markCompleted` should go through `update` so the final position gets the same clamping and pending handling. It should not bypass them. A plain `update` after completion leaves the flag set, which I think is right. Tests should check four things: a fresh tracker is not completed; `markCompleted` sets the flag and records the clamped position; `reset` clears the flag; and a later `update` keeps it. Callers that save progress, probably `CoursePlayerActivity`, still need a look to see where they should read the flag.